Two screens in the enter flow can hang. Submitting with no images, so no distinct names, never reports a result and leaves the user waiting. Loading crawler-crane data keeps the loading indicator up even after the data arrives. Both should finish cleanly and update the UI.

In the submit path, the code builds `keys` from `nameSet` and branches on its size. The comment says the branch depends on the number of distinct names. Handling starts at `keys.size() == 1`, so an empty set probably falls through the other branches without sending anything or calling back. The view then never hears back. I want an explicit empty case at the top that calls `onSubmitResult(false, params)`. That reuses the existing result path, so the view handles it like any other outcome. I also won't start a request with no files. I still need to check that reporting false is the right meaning for "nothing to upload" and that `params` is usable there.

In the crane subscriber, `onNext` calls `view.showCrane(vehicleCheck)` but never hides the loader. I'll call `view.hideLoading()` before `showCrane`. Error and complete paths need a check so that loading is hidden exactly once. Tests should cover two things: an empty image list gives one false result, and a successful crane load hides loading and then shows the crane.